The setup-parameters tests check that the right texts appear but never whether they can be read. Three texts carry important state: the edited value after a parameter is saved, the "automation is not reachable" banner on the parameters screen, and the "You are offline. Some data may be out of date." banner on the dashboard when the phone loses its network. A colour change could leave any of them unreadable against its own background without any test failing. The tests should fail when any of these three texts falls below a 4.5:1 contrast ratio with its background.

Today the test class drives the end user's flow. It saves a value of "45" and checks the "1 parameter was changed." message. It then sends, and checks that the device holds 45 and that text_view_value shows "45". The reachability test opens Front gate and Garage from the dashboard, goes to setup parameters through EndUserDetails.menu, and asserts that only the offline one shows "The automation is not reachable and has never been online." The banner is checked with shows, which only looks at text. The colours the user actually sees are never checked, so the highlighting of an edited value or a banner could turn illegible without any test noticing.

I want a small helper, reads, that takes a TextView and compares its currentTextColor with the colour of its background using ColorUtils.calculateContrast. It passes at 4.5 or higher, the usual threshold for body text. I could check for specific colour resources instead, but that would tie the tests to the palette and miss the real concern, which is legibility. A contrast ratio survives a restyle as long as the text still reads. The helper casts the background to ColorDrawable. If a view ever gets a shape or a ripple drawable instead, the cast fails loudly, which is acceptable here because these views are expected to have plain colour fills. It may need revisiting if the styling changes.

For the edited value, right after saving "45" and before sending, I look up text_view_value on the current activity and assert that it reads. For the not-reachable banner I check only when the automation is offline, because that is the only time it exists. I find it with EndUserDetails.find over the first root, matching on its text prefix, and cast the result to TextView.

The offline dashboard banner needs the phone to lose its network. I get the ConnectivityManager from the current activity. Through the Robolectric shadow, I give the active network empty capabilities from ShadowNetworkCapabilities.newInstance(), which probably makes the app treat it as having no internet. The dashboard probably only re-evaluates connectivity when it is shown again. So I tap Front gate and then press back once to land on the dashboard, and only then look for the exact text "You are offline. Some data may be out of date." Whether the dashboard reacts on resume rather than through a callback still needs a look. If it listens to a callback instead, this round trip is harmless.

The tests should pin down three things: each of the three texts exists where it is expected, it is a TextView with a solid colour background, and its contrast meets 4.5:1. The earlier text assertions stay as they are, and I update the doc comment on the reachability test to mention the dashboard banner and legibility. No production code changes are planned. If any assertion fails, the app's colours are what need fixing, and the threshold stays where it is.